The category picker dialog for recordings reports the chosen category through a listener named PageChangeListener2. That name says nothing about category selection and reads like paging, which misleads anyone wiring it up. The callback contract should carry a name that matches its purpose.

Right now CategoryListDialogFragment keeps a selectListener typed as PageChangeListener2, and setSelectListener takes that type. RecordingFileListActivity implements PageChangeListener2, alongside CategorySelectListener, so it can receive the picked category. The interface name suggests page-change events, so a reader can't tell it is the record-category pick callback. It also sits confusingly next to CategorySelectListener. I'd rather rename the interface to RecordCategoryPickListener than add a second interface and keep the old one. A rename keeps one contract, and every caller moves over at compile time.

The rename touches the interface declaration itself, the imports and field/parameter types in the dialog fragment, and the implements clause in RecordingFileListActivity. Any other implementers or callers of the old name still need a search, because stale references will fail to compile. The method names and behaviour stay as they are. The check that matters most is that the project builds. Picking a category in the dialog should still reach the activity's callback as before.